When a deep link carries more than one query parameter, the rebuilt query string runs the parameters together with no separator, so the target receives one malformed parameter. Also, opening a QR code link from an activity that is not a NorviTixSuperActivity crashes. Both should behave sensibly.

The query is rebuilt by starting with "?" and, for each name from getQueryParameterNames, appending the key, "=", and the URL-encoded value. Nothing goes between pairs, so "a=1&b=2" comes out as "?a=1b=2". I want "&" before every pair except the first. Since the string starts as "?", checking whether query still equals "?" tells me whether a pair has been written yet, and I don't need a separate counter. A single parameter is unchanged. Values are encoded, so an encoded value can't contain a literal "&" that would confuse things. A test should check that two or more parameters come out joined by "&", that one parameter looks as before, and that the encoded values survive the round trip.

In openQrCode the activity is cast straight to NorviTixSuperActivity to read getRegionId, and the old comment admits the cast throws otherwise. I return early when the activity is not that type, so no decoding happens and nothing crashes. That is better than falling back to the field regionId, because the comment says that field stays 0 unless a shortened link has resolved. I update the comment to describe the new behaviour. Callers that pass other activities probably still need a look.